The birthday registration fragment picks its threads through two opaque scheduler references, `e00.a_2.c` and `iz.a_2.a()`, whose meaning is unclear. The call should read plainly: the network update runs off the main thread and the result is handled on the Android main thread. This keeps the code consistent with the other registration and SMS screens.

The birthday flow calls `updatePersonalInfo` with the new `dateOfBirth` and saves the result in `doOnSuccess`. It then subscribes on `e00.a_2.c`, observes on `iz.a_2.a()`, and toggles the loading indicator in `doOnSubscribe` and `doFinally`. Nothing in these names says which thread each one is. I read them as the IO scheduler and the Android main-thread scheduler, but that is probably worth confirming before I swap them. I am making the same replacement in the name, address and SMS fragments and in the presenters, so all of them should end up reading the same way.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports. Some presenters inject a `SchedulerProvider`, and that would be cleaner for testing. But this fragment has no such provider at hand, and threading one in would widen the change. A test should check that the loading indicator turns on, then off, and that `SwitchingConsumer` or `ResultConsumer` gets the result.